The AppConfig singleton stores the user's nickname in a field called `language` and the troops ID in one called `deviceId`. Callers end up writing `setLanguage(nickname)` and `setTroopsId(getDeviceId())`, which is confusing and invites bugs. The stored values should carry names that say what they hold.

Right now AppConfig has a `language` field, defaulting to an empty string, with `getLanguage`/`setLanguage`. Every caller I know of puts a nickname or user name into it: LoginUserInfoCallback passes `resp.getNickname()`, and LoginManager passes the "recentUserName" and "third_yunvaUserName" preferences. The `deviceId` field is read in MessageConverter only to fill `setTroopsId` on logout, text, troops-list, mic and mode-setting requests. The names lie about the contents, so I will rename the fields and their accessors to `nickname` and `troopsId`. I will keep the behavior the same, including the `""` default for nickname. I considered adding new accessors and keeping the old ones as deprecated aliases, but the set of callers is small, so a clean rename is simpler.

Every caller has to switch at the same time: MessageConverter, LoginUserInfoCallback and LoginManager. Other callers probably exist elsewhere in the project, and the build will point them out. I still need to find where `setDeviceId` was called, since that caller must now call `setTroopsId`. A test should check that a value set through `setTroopsId` is what the outgoing requests carry as troopsId, and that the nickname set at login comes back unchanged from `getNickname`.